The variable delete operation no longer compiles. Its import block pulls in `ModelElement` from two different packages, so the name clashes. It also still imports `OperationStatus` and `BaseModelElement`, though nothing in the class uses them now that the operations return `TaskStatus`.

On top of that, the class is hard to read. The `changeCases` field and all the overridden lifecycle methods sit at the bottom of the file, after the private helpers, away from the other fields and the constructor.

I want the class to compile again, with the same delete, undo and redo behaviour, laid out the way the sibling operations are.

Right now the import block of `DeleteVariable` has `com.synezo.siteXmlDef.model.ModelElement` and also `com.synezo.siteXmlDef.common.model.ModelElement`. Two single-type imports with the same simple name cannot coexist, so the file fails before any of its logic matters. Next to them sit imports of `OperationStatus` and `BaseModelElement`. As far as I can tell from the class body, every override (`doExecute`, `doUndo`, `doRedo`) already declares `TaskStatus`, so `OperationStatus` is dead. I see no use of `BaseModelElement` either. This matches the wider move to `TaskStatus` that I am making in `CopyVariable` and `DeleteCanvasObjectsOperation`, where the same kind of leftover imports gets dropped.

I am keeping the `com.synezo.siteXmlDef.model.ModelElement` import, because the constructor parameter, the `el` local in `unlinkMarkers` and the `Binding(el, "_refreshMarker")` call should all resolve to the one type the rest of the package uses. I still need to confirm that `getOwnerElement()` on the parent case returns something assignable to that `ModelElement`, and that `Binding` accepts it. If either is typed against the other package, the right fix is there, not a second import. I prefer a single import to fully qualifying one of the two names, because only one of them is actually meant.

The other problem is layout. The class declares `detachedValues`, `eventsToRemove`, `eventsToRestore` and `referencedProjects` at the top, but `changeCases` is declared far below, between `passThrough` and `getVariable`. After that come the lifecycle overrides and then `detachEvents`, `reattachEvents` and `unlinkMarkers`. I will move `changeCases` into the field block and place `getVariable`, the three overrides and the three helpers directly after the constructor. `collectExpressionValues`, `restoreEvents` and `passThrough` stay where they are. The method bodies stay exactly as they are. I am not using the cleanup to change behaviour.

Moving a field declaration is only safe if its initializer has no ordering dependency. Instance initializers run in textual order, but `changeCases` is just `new ArrayList<VariableCase>()` and none of the other initializers read it, so its position does not matter. Method order has no runtime meaning.

The behaviour I want to keep is this. `doExecute` records the variable's folder entry into the inherited `folder` field before delegating. `doRedo` removes the variable from the project model, clears `referencedProjects`, then runs `detachEvents`, `unlinkMarkers` and `collectExpressionValues` in that order. `detachEvents` snapshots the change cases and nulls their variable. It adds a project only when the parent event, owner handler and owner project are all non-null. `unlinkMarkers` walks the event actions backwards. It removes an action only when the variable is its sole variable; otherwise it just unlinks the variable. It queues `_refreshMarker` only when an owner element was found. `doUndo` re-adds the variable, rebinds `detachedValues` in reverse order, clears that list, calls `restoreEvents` and `reattachEvents`, and wraps any `ExecutionException` through `passThrough`.

For verification, the first check is simply that the class compiles. Beyond that, I want a round-trip test: delete a variable that has change cases and event actions, with at least one action bound only to it and one bound to several variables. Then check that undo restores the variable in the project model, the cases point back at it, and the values are rebound. Then check that a redo detaches everything again and that `getProjects` reports only the projects found in that latest pass.